The block classes, including WoodenTrough, are full of redundant casts such as (BlockState) and (Direction) around calls that already return those types. This shows up in the constructor's default-state setup, in the placement method and in getConnectedShape. The nested parentheses make these chains hard to read and review, and they hide what the code actually does. The wanted result is a tidy-up across the block classes that removes the needless casts while keeping behaviour exactly the same.

WoodenTrough's constructor builds its default state by chaining m_61124_ calls for FACING, PART, WATERLOGGED and CYCLE. Most steps are wrapped in a (BlockState) cast, and the placement logic does the same when it builds stateDefault, cycles CYCLE through m_61122_, and sets PART from getConnectedShape. getConnectedShape also casts the m_61143_(FACING) result to Direction. These calls probably already return the right types, because the property accessors are generic over the state type. That would make the casts pure noise that forces deep nesting of parentheses.

The fix is to remove the casts and write the chains straight through, keeping the same order of property sets. That order doesn't matter for the result anyway. I'll leave the boxed values like Boolean.valueOf(false) and Integer.valueOf(0) alone. Unboxing them is a separate cosmetic choice and would widen the change for no gain. The same cleanup belongs in StackedPlanks, WardRobe, SmallShelf and probably other block classes. Doing them together keeps the style the same everywhere. I also need to check that switch statements over m_61143_ still compile without the Direction cast, since the switch needs a properly typed enum to resolve its case labels.

Nothing about behaviour changes, so the main check is that the project still compiles with no new warnings. A quick in-game smoke test should also pass: place a trough, confirm it connects to neighbours, and confirm that placing it on an existing trough still cycles CYCLE.